The helper that runs API calls and builds URLs and auth headers is named ApiHelper. That name is easy to confuse with the API service and does not say that its job is handling responses. Rename it across the codebase so every caller uses the clearer name and still behaves the same.

In HomeActivity the share action fills both the TEXT extra and the sms_body extra from a formatted string. Its argument comes from ApiHelper.buildSiteUrl on the application context. Loaders and tasks across the app use the same helper for executeForResult, executeForResponse and buildAuthHeader. The helper is being renamed to ResponseHelper, so this class has to point at the new name. Otherwise it stops compiling. Nothing about the share behaviour changes: the chooser still starts only when IntentUtils.canResolve succeeds. The fix is a straight rename of the reference, not a wrapper or alias.

Other callers need the same update. While touching them, the old App.component.api()/getApi() access moves to App.getComponent().getApiService(). I still need to check for leftover ApiHelper imports, and for Kotlin files such as the widget factories. A build plus a quick check that the share text still contains the site URL would confirm it.